Several view binding classes, including the one for the misconduct details screen and those for hostel details, community details and attendance details, look up their child views through `R.id_2` rather than the usual `R.id`. It is unclear what `R.id_2` is meant to be, and it probably does not line up with the ids the layouts declare. That puts every `bind` call on these screens at risk: the build may fail, or the lookups may miss. All of these bindings should find their views by the real layout ids, with the same lookup order and the same missing-view reporting as today.

The `bind` method of `MisconductDetailsBinding` runs a labeled `missingId` block. For each field it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. The lookups run in field order: `appBarLayout`, `cardPersonalDetails`, `includeTB`, then `llDocuments`, `lvDocument` and the long run of `tv…` text views down to `tvTypeIncident1`. `includeTB` is fetched as a plain `View` and handed to `ToolbarBinding.bind`, and the root is cast directly to `RelativeLayout` with no lookup. Every id in this chain is read from `R.id_2`. That is an unusual nested name, and the layout ids belong in `R.id`.

So the core problem is the reference itself. If `R.id_2` does not resolve, the class fails to compile. If it does resolve to something else, the ids passed to `findChildViewById` probably do not match the `android:id` values in the layout, and every lookup returns null. In that case the first lookup, `appBarLayout`, breaks the block on every call. I still need to confirm which of these two situations the project is in, but both lead to the same fix.

The fix is to point every lookup at `R.id.<name>` and leave everything else alone. That means keeping the labeled block, the assignment to `id` before each lookup, the typed local variables, the `ToolbarBinding.bind` step and the `RelativeLayout` cast as they are. I could add an `id_2` alias that forwards to `R.id`, but that would keep a confusing name alive in every binding and could drift from the real resources. I also avoid reordering the lookups or merging them. The order decides which id is reported when several views are missing, and the code after the block probably turns `id` into a resource name for its error message. That message only reads correctly if `id` holds a real layout id.

The same rename has to happen in the other bindings that use the pattern: `HostelDetailsActivityBinding`, `CommunityDetailsActivityBinding`, `AttendanceDetailsBinding` and more beyond them. `AttendanceDetailsBinding` differs slightly. It assigns `id` and then passes the id inline to `findChildViewById` again, so both references on each lookup must change together. Otherwise the reported id and the looked-up id could disagree. I will search the whole project for `R.id_2` so that no file keeps the old form.

There are a few edge cases. Every name used, such as `tvAllotmentdate`, `lvDocument`, `tvDOI1` and `ivAttachment`, must exist in `R.id` with exactly that spelling. If a layout lacks one, the compiler will flag it, which is what I want. Names like `appBarLayout`, `cardPersonalDetails`, `includeTB` and `tvRemark` appear in several layouts. That is fine, because `R.id` is one flat namespace and each binding only searches under its own root. Because the lookups cast through generics, an id that exists but belongs to a different view class would throw `ClassCastException` rather than reach the missing-view path. `lvDocument` as `ExpandedListView` is the likeliest place for that to happen, so it is worth checking against its layout.

For tests, the first bar is a clean build with no `R.id_2` references left. Beyond that, an instrumented test should inflate each affected layout, call `bind`, and assert that the fields are non-null and that `getRoot()` returns the inflated `RelativeLayout`. A second test should call `bind` on a root that lacks one of the children and assert that the thrown error names that child's id. That pins down both the first-missing-view order and the fact that `id` holds a real resource.